The Robolectric tests name their seed test-account holder `ACCOUNTS`, written in all caps like a constant. That doesn't match Kotlin naming for an object. The tests should refer to it in normal Kotlin style as `Accounts`, consistently across every test class, so the suite reads uniformly and keeps compiling once the holder is renamed.

Right now the BK dashboard tests log in through `loginTo(ACCOUNTS.guruBk, DashboardBKActivity::class.java)`. Other test classes reach the same holder the same way: BkStatistik, BkSemuaPelanggaran, Ekskul and Piket use `ACCOUNTS.guruBk`, `guruWali`, `guruMapel` and `kepsek`. The declaration of the holder is probably in a shared test helper, and I'm renaming it to `Accounts`. Every reference has to move with it or the test source set stops compiling.

This is a pure rename, so I'm not adding a typealias or a deprecated alias. Keeping two names would defeat the point of having one consistent name. The members (`guruBk`, `guruWali`, `guruMapel`, `kepsek`) stay the same, and so does test behaviour. One comment in BkSemuaPelanggaranTest mentions ACCOUNTS.md. A blind replace would turn that into Accounts.md, so I should check whether that document really gets renamed. Apart from that, no new test is needed. The existing tests compiling and passing unchanged is the check.